The mode-adjustment code still calls the old AppHelper2 utility class. Other code is being consolidated on AppHelper and on DHMode's current accessor names. The apply dialog listener and the views and listeners around it should use those, so everything stays consistent and the code builds.

Right now ApplyDialogListener reaches the DHMakeItemManager singleton through AppHelper2.getContext() in three places. When enable is true it calls setScale(value), and otherwise setScreen(value). It then sets the image resource and calls notifySizeChanged. The whole package is moving from AppHelper2 to AppHelper, so this file has to follow, or it will keep depending on the old helper. I swap the import and the three getContext calls and leave the logic untouched: the order of setScale or setScreen, then the icon, then the notification is what keeps listeners seeing the new value.

The same sweep covers DHVerticalView, HelpAdapter, the scale and screen toggle listeners, VerticalViewLayoutListener and PhotoStripComposer. Some of them also move to getModeType and getScaleRes. Here only the helper name changes, because setScale and setScreen keep their names. I still need to check that AppHelper exposes getContext and dpToPx with the same behaviour. A test should confirm that applying a scale and a screen each updates the mode and fires notifySizeChanged once.